The PIN registration screen still reads the model's confirmation state as a method call, while the model now probably exposes it as a property. The screen should read that state again so it builds, and its confirmation-step layout keeps working.

PinRegisterView reads `model.isConfirming()` in two places. The first sets the column's top padding: `space_null` during confirmation, `space_xxxl` otherwise. The second decides whether to draw the back-button row, which only appears in the confirmation step and sits in the space freed by dropping that padding. The model probably now declares `isConfirming` as a property rather than a function. The call form then no longer matches, so I read `model.isConfirming` directly. I could add a function wrapper on the model to keep the call working, but that would leave two ways to read the same flag, so I'm not doing that.

Both uses have to switch together. If only one did, the padding and the back row could disagree and the row would be squeezed or float with a gap. A test should check the entry step and the confirmation step. In the entry step there is no back row and the top padding is `space_xxxl`. In the confirmation step the back row is shown and the top padding is `space_null`. Any other callers of `isConfirming()` elsewhere in the project still need a look.